The registration screen's field validators no longer line up with how the shared view-model base class describes validators now that the base class is being reworked (lists elsewhere now use `BaseModelView` without a type argument). Each validator is declared for non-null strings, yet its `validate` takes a nullable string and deliberately handles a missing value. The screen needs to build cleanly against the reworked base class. Behaviour must not change: empty, blank or missing input, mismatched email, underage date of birth and missing time zone must still show the same errors.

In the registration fragment every validator is an anonymous `BaseModelView.ValueValidator<String>` whose `validate` override takes a `String?`. The bodies rely on that nullability on purpose. The populated-field check treats null or whitespace-only as empty. The email check returns the invalid-email error for null. The confirm-email check compares against `internalObjToEval?.trim()`. The time zone validator ignores its argument and looks at `getPatientDataOrNull()?.timeZone`. So the type argument says non-null while the override signature says nullable. With the base class being reworked, that mismatch is probably what stops the overrides from matching.

The narrowest fix is to declare each anonymous object as `ValueValidator<String?>` so its type argument agrees with the parameter it already accepts. I am leaving the validator bodies alone, so the null handling and error strings stay exactly as they are. The other option would be making the overrides take `String`. That would throw away the deliberate null checks and could break when a field has no value yet. I keep the helper functions' declared return type as `ValueValidator<String>`. That only type-checks if `ValueValidator` is contravariant in its parameter, so a validator that accepts nullable strings also serves where one for non-null strings is expected. I still need to confirm the variance on the reworked declaration. If it is invariant, the helper return types have to become `String?` too, along with whatever `setValidator` expects.

The same pattern covers the populated-field, email, confirm-email, date-of-birth and time zone validators. Other screens that subclass or use `BaseModelView`, like the search activity's `getItems()`, change alongside this, and any other `ValueValidator<String>` uses in the project probably need the same treatment. A test should pass null, an all-whitespace string and a valid value to each validator. It should confirm the empty-field, invalid-email and email-match messages still appear as before, and that the time zone validator returns null only when the patient data has a time zone.